The expand animation for collapsible sections stops at the wrong height. Sections can end up clipped or too short when opened, because the height taken as the target does not match the content at the real width. Expanding should reveal the full content at the width it will actually occupy. The same fix is needed wherever this expand helper is copied.

Right now expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. When measure decodes them, the mode and size bits come out meaningless. So getMeasuredHeight is not the height of the content at the parent's width. Text that wraps at the real width can measure shorter, and the animation's targetHeight undershoots.

I'll build proper specs instead. Width is EXACTLY the parent's getWidth(). Height is UNSPECIFIED, so the view reports its full natural height. This assumes the parent has already been laid out. If getWidth() is still 0 at call time, the measurement will be off, and the callers probably only expand after layout, though that still needs a check. The parent's padding is ignored, which could matter if the parent has horizontal padding. The same helper exists in LaporanPerBulan, TutorialTransaksi, Feedback and BarangEdit, so I'll fix them all alike. A test should expand a section holding multi-line wrapping text and check that the final height equals the content's height at the parent's width.